The remote data fetcher exposes its disk cache through a field named `configProvider`, typed as the opaque marker interface `Marker2`. Every caller, including DataManager's POI, events and floors fetches, has to cast it to `CacheManager` and read past a name that suggests configuration rather than caching. This misleads anyone reading the fetch paths. The field should be named and typed for what it is, the SDK's cache store, and all readers should be updated to match. No behaviour change is intended. Cache lookups, clearing and request building should work exactly as before.

Today `RemoteDataFetcher` takes a constructor parameter `configProvider: Marker2`, and `CacheManager` implements `Marker2`. In DataManager, the all-POIs fetch, the building events fetch and the building floors fetch each cast `remoteDataFetcher.configProvider` to `CacheManager`. Each calls `checkInitialized()` and passes `buildingsCache` into a `RequestConfig`. The fetcher does the same thing internally, as do the calibration classes and the cache-clearing handler, which casts the field to `Clearable`. Nothing about the value is wrong. Only its name and its marker type hide that it is the cache.

I'm renaming the field to `cacheStore` and typing it as a `CacheStore` interface that `CacheManager` now implements in place of `Marker2`. I could go further and type the field as `CacheManager` directly, which would let me drop every cast. That would widen the change to every construction site and test double, and `CacheClearingHandler` relies on a separate `Clearable` view. So I keep the interface and the casts, and the edit stays a rename. DataManager's three call sites only need the property name swapped. Because the field is `@JvmField`, the Java handler reads it as a plain field and must be updated too.

Other users of the old name need a look: `CalibratedAreasFetchTask`, `CalibrationManagerImpl`, wherever `RemoteDataFetcher` is constructed, and any mocks. It is still unclear whether anything besides `CacheManager` implements `Marker2`. If something does and it gets passed here, it needs to become a `CacheStore` as well. A test should confirm two things. The three DataManager fetches still build requests with the `buildingsCache` of the injected `CacheManager`. A successful clear still empties the cache and the fetch executor's task list.